In the time details panel, the delivery date and restaurant search fields stay enabled even when the flight cannot be edited. A user can still change them on a flight they are not allowed to edit. Both fields should be enabled or disabled exactly like the rest of the panel.

In TimeDetailsPanel.setEnabled, the panel first asks checker.canEditFlight with root, provider and the incoming flag. It passes that result to super.setEnabled and to useFlightDiscount. deliveryDate and restaurantSearch are different: they get the raw isEnabled argument, and a comment says this is on purpose so they can stay on when the flight is not editable. So when the caller passes true but the checker says no, those two fields stay editable while everything around them is locked. That is the inconsistency to fix.

The simplest fix is to give both fields the already-computed enabled value, the same one the discount checkbox uses. I also need to rewrite the outdated comment, since it would otherwise describe the wrong behaviour. I'm not adding a separate check for these fields because the panel should have one source of truth.

If the caller passes false, nothing changes, as long as canEditFlight never turns false into true. That still needs a look.

A test should call setEnabled(true) with a checker that refuses editing and assert both fields are disabled. It should also confirm both fields are enabled when the checker allows editing.